The binding classes for our layouts, including LayoutConsensusPointStartBinding and the share, rate and actions bindings, fetch their default component through the opaque names b_2 and d_2 from package c1. Nobody can tell what those are. The generated-style bindings should instead use the standard data binding library types, so the code is readable, consistent across all bindings, and easy to compare against library documentation.

Right now each static entry point in LayoutConsensusPointStartBinding that takes no component fetches a default component into a local variable typed b_2 from d_2.a. That covers both inflate overloads that take no component, plus bind(View). It is unclear what those c1 types really are. The local variable is never used afterward, because each method then delegates to its sibling overload with a null component. So its only visible effect is pulling in the c1 imports. From how it is used, b_2 probably plays the role of the library's DataBindingComponent and d_2.a the role of the default-component accessor. I want the code to say that directly: import androidx.databinding.DataBindingComponent and DataBindingUtil, and read DataBindingUtil.getDefaultComponent().

I could just delete the unused local instead. But keeping the statement matches the usual shape of these binding classes and keeps every binding uniform. The same substitution applies to the share options, share loading, slideshow image and card, actions, and rate bindings, and probably to further bindings too. Every class that still imports c1.b_2 or c1.d_2 needs a look. Behaviour stays the same, because the variable is discarded and the delegated calls still pass null. A test should pin down that inflate and bind still return a binding for R.layout.layout_consensus_point_start. The build should also compile with no remaining references to the c1 types.